The VIP privileges screen in this activity uses names that say nothing about what they do. The two functions that fill the privilege grid are called `nnd` and `vipd`, and the ViewPager local is called `vooo`, so anyone reading the page-change handler or `initData` has to dig into the bodies to learn which list is which. Please give these clear, descriptive names so the code reads on its own: one for the member (page 0) item list and one for the 男神/女神 (page 1) item list. Keep the screen's behaviour exactly as it is today.

Today the activity fills a single `datas` list that the grid adapter holds. `vipd` clears it and adds the four member items for page 0. `nnd` clears it and adds the six items for page 1, and two of that page's icons depend on the user's gender. `vipd` is called in three places: early in setup before the adapter exists, in `initData`, and in the page-change callback whenever the position is not 1. `nnd` is called only when the page position is 1. The ViewPager is held in a local named `vooo`, which gets its adapter, an offscreen page limit of 3, a page margin of 5, `clipChildren` turned off, and a `CardTransformer`.

The problem is only readability. The nearby comments already explain that page 0 is the member card and page 1 is the 男神/女神 card, but the function names don't carry that meaning. So a reader of the `onPageSelected` branch sees `nnd()` versus `vipd()` and has to open both bodies to tell them apart. `vooo` makes it worse, because it hides the fact that this is simply the screen's ViewPager.

I'll rename them after what they show: `showMemberItems` for the page-0 list and `showGodItems` for the page-1 list, and `viewPager` for the local. I considered names based on page index, like fillPage0Items, but those only repeat the position check the caller already makes. Names that describe content match the comments and the on-screen labels. I'm also leaving the structure alone. Merging the two into one function with a page parameter, or swapping in a new list, would change behaviour. The comment on `datas` warns that assigning a new list would leave the grid showing the old one, so the in-place clear-and-refill has to stay. That comment names the two functions, so it needs to use the new names too.

Every call site has to move together: the setup call before the pager is built, both branches in the page-change listener, and `initData`. Each use of the pager local also has to change. Both functions are public (`fun` with no modifier), so something outside this activity could call them, for example a layout binding or another class. The rest of the project probably doesn't reference them, but I still need to search the whole project for `nnd` and `vipd` before renaming. It's the same calls in the same order, so the call order and the way the adapter is first filled before it is built stay the same.

No logic changes, so a test should pin down that the behaviour is unchanged. Opening the screen shows the four member items with the title and the `xiey` agreement row visible. Swiping to page 1 shows six items, with the first icon chosen by `gender?.key == 1`, and hides those views. Swiping back restores the four items. A clean compile after the rename confirms no call site was missed.